The apply-schedule screen's view model does not work with the app's move to Hilt-injected view models. It is not set up for injection, and its request-building calls do not match the parameter names the apply-to-event-types and event-type-availability requests expect. The toggle that includes event types already on custom schedules also works backwards: turning it on removes them from the selection instead of keeping them. The screen should load through Hilt, build valid requests, and respect the toggle, so that users apply a schedule to exactly the event types they chose.

ApplyScheduleViewModel takes an AvailabilityRepository and a SavedStateHandle through a plain constructor. Sibling view models such as EventTypeScheduleViewModel, ManageHolidaysViewModel and AvailabilityViewModel are all moving to @HiltViewModel with @Inject constructors, so this one should follow the same pattern. Both dependencies look injectable, and SavedStateHandle is provided by Hilt, but I still need to check that the screen hosting this view model obtains it through Hilt and not an old factory. That check belongs in the parts of the project outside this file.

The request construction uses named arguments that probably no longer match the models. ApplyAvailabilityRulesRequest is built with associations, and it should be eventTypeUuids, both in the single event type path and the bulk path that maps selectedEventTypes to uuids. EventTypeAvailabilityRequest is built with availabilityRuleWrapper and availabilityRules, and these should be rule and rules. I rename the call sites to match rather than add aliases on the models, because other view models here are aligning with their models the same way. The existing fallbacks stay as they are: an empty string for a missing eventTypeUuid, schedule uuid or time zone.

The selection toggle is the real bug. In the _selectedEventTypes update, the branch commented as dropping custom-schedule event types runs when selected is true. So enabling the option strips exactly the items it should include. Flipping the condition to !selected makes turning it off remove those uuids, and turning it on goes to the else branch. A test should pin both directions. It should start with a mix of default and custom-schedule event types, toggle on and assert the custom ones are present, then toggle off and assert only they are removed while the others stay selected.